The data-binding classes for our screens set view visibility with bare integers: 8 for hidden and 0 for shown. Comments are scattered around to explain what the numbers mean. In the edit-profile binding this covers the phone-changed status, the email-changed status and the email-verify status. The same pattern appears in the list, summary, address and password screens. Readers have to remember the Android visibility codes to follow the logic, and the comments can drift from the code. We want every visibility assignment to read as the named View visibility state, with behaviour unchanged.

Right now `executeBindings` in the edit-profile binding starts with a local `gone` set to 8, plus a comment saying 8 is GONE and 0 is VISIBLE. `mobileChangedVisibility` becomes 8 when `mobileChanged` is false and 0 otherwise. It also falls back to 0 when its dirty bits are not set, and again in the branch where there is no view model. `emailChangedVisibility` follows the same pattern from `emailChanged`. `emailVerifyVisibility` takes `gone` when `emailVerifyHidden` is true and otherwise copies `emailChangedVisibility`. When its mask `0x2c001L` has no bits set, it defaults to 0. The numbers are right. The trouble is that they are opaque, and the meaning lives only in comments.

I will swap each literal for `View.GONE` or `View.VISIBLE`. The `gone` local keeps its name but is now initialised from `View.GONE`, which makes the explanatory comment above it unnecessary. Comments that cite 8 or 0 as examples get reworded to use GONE and VISIBLE, so they keep matching the code. I could drop `gone` and write `View.GONE` inline in the ternary. Keeping the local is the smaller edit and still reads clearly.

The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour should not change. I need to confirm that `android.view.View` is imported in this file and in each sibling binding that gets the same treatment. Those siblings include the detail text, divider row, item row, appointment list and summary, forgot-password and address list bindings. A missing import would fail the build. I must not touch the dirty-flag masks such as `134217728L`, `67108864L`, `0x21001L` or `0x2c001L`. Some of those comments cite numbers like 70 or 57, and those are bit masks, not visibilities, so they stay. Any 0 that is not a visibility must stay too, such as `statusIndex` or `appointmentTypeId` in the summary binding.

A test should check the visible outcomes. With the mobile number unchanged, the phone status view is GONE, and after a change it is VISIBLE. With `emailVerifyHidden` set, the verify status is GONE whatever `emailChanged` is. Otherwise that status matches `emailChanged`.